On the superior's validation tab of TaskActivity, tapping a row after another row has been approved by swipe can open or act on the wrong activity, because the rows shift but their click handlers do not. Only the subordinate-facing and one swipe-approval test cover this screen today. The superior's tab needs its own tests: tapping a row after a swipe approval, searching by name, loading more, and validating from a row's detail screen. The helpers that open the tab and swipe rows currently live inside TaskActivityTest. They should be usable from any daily activity log test.

Right now TaskActivityTest holds the helpers for driving TaskActivity: daftarTanggal and pilihTanggalDaftar pick a December 2026 day and wait for the list adapter to be replaced, daftarSaya returns recyclerTaskInput, daftarBawahan selects the second tab and waits for a given child count, and geserLalu calls onItemDismiss on the InboxValidasiAdapter, waits for lyt_parent to go GONE, clicks approve or reject and confirms. They are static but private to that class by location, and I want a second test class focused on the validation tab, so they belong in AktivitasBase, which both classes extend and which already has waitUntil, pilihTanggal, barisDengan and konfirmasi.

While moving them I change daftarBawahan to stop waiting for a row count. The existing helper waits for getChildCount to reach a number, but the load-more test cares about the adapter's item count, 10 before tapping loadMoreCardView and 15 after, not how many views are attached. So daftarBawahan just selects tab 1 and returns recyclerTaskValidasi, and each caller waits for what it needs. The existing superior approval test then waits for three children itself. AktivitasBase gains imports for TabLayout and InboxValidasiAdapter, and TaskActivityTest drops them along with View. I should probably check that nothing else in TaskActivityTest still uses View.

The underlying bug is in InboxValidasiAdapter: the row click, approve and reject listeners capture the bind-time position, so after an item is removed the remaining rows report stale indexes. Switching to holder.getAdapterPosition() at click time fixes that. A test has to pin it down. It should approve "Menyusun laporan kegiatan" by swipe, wait for two rows, then tap each remaining row and check that the started intent's nama_akt matches the tapped name.

The other cases to cover are search and load more, using posted activities for AGUS across four days, three slots each. Searching "siti" should leave exactly her two activities. Rejecting from a row's detail screen should show up in the list. Geser-lalu still looks the row up by name after the swipe, so it stays correct even when positions shift.